The lite-mode story helper still takes the old story model in its insert and update methods, while the list screens and the move into the Room store work with a different story item type. Stories should be saved and edited using the one type those screens already read back.

Right now insertStory and updateStory in DBHelper take the old Story model and copy its fields into ContentValues, for example through getContent. Rows are read back as the story item type, and the move into Room probably builds on that type too. So callers have to hand a different object to the writer than they get from the reader. I will make both methods take StoryItem and change the import to match. I prefer that to an adapter between the two models, which would just be a second copy of the same fields. The column writes stay as they are, as long as StoryItem has the same getter names. I still need to confirm that, and check that StoryItem has getDate, getImageLink and getMain_content as well.

Callers that pass the old model need to change. I also need to check whether anything else still uses the old model before I drop the import. One edge case is a story without a photo. It should read back with an empty image link and an empty body, not null, which depends on StoryItem's no-argument constructor. A test should insert two stories and list them in date order. It should then edit the content and body of one, and confirm that its image link survives the update. After that it should delete that story and check that the other one remains.